The notification settings screen no longer builds against the rest of the module. The shared top bar and switch row components, the resource accessor, and the screen's state types have all moved or been renamed, and the screen still uses the old names and parameters. The screen should compile and behave as it does today. The back arrow returns to the previous screen. The push switch shows on only when the user's preference and the system notification setting both allow it. The marketing switch ignores the system setting. Both switches accept input only once the settings have loaded and nothing is pending or failed.

Right now the screen builds its top bar with NavigationTopBar, passing onBackClick and icon. It draws each setting with SwitchRow using isChecked, text and onCheckedChange. It takes strings and drawables from resources.Res and compares state.uiState against UiState.Success from the settings package. The fragment already collects viewModel.state, and the repository now maps ApiResult into Resource. The state that reaches the screen is now uistate.NotificationSettingsState, and its status is a sealed NotificationSettingsStatus with Loading, Idle and Error. There is no Success any more, so the old comparison cannot compile. The component calls also fail, because the top bar is now TopAppBarWithNavigation taking onNavigateClick and navigationIcon, and SwitchRow takes checked, title and onSwitch.

The new state class still exposes uiState, isPushNotificationsEnabled and isMarketingNotificationsEnabled as getters over its real fields. So I can leave the screen's field reads alone. For the imports I alias resources.R as Res and NotificationSettingsStatus as UiState. That way every Res.string and Res.drawable reference keeps working, and the only real logic edit is Success becoming Idle. I could rename every use to the new names instead, but that touches many lines for no change in behaviour. The aliases keep this step narrow, and the cleanup can come later. The component updates are plain parameter renames, and each keeps the same value: onBackClick, the title string, ic_navigation_back and the same colors.

On edge cases, enabled is tied to Idle only. Loading, which is also what initial() starts with, and Error(value) both leave the switches disabled, as they were for anything other than Success before. The push switch stays checked only when state.isPushNotificationsEnabled && areNotificationsEnabled. The marketing switch reads only its own flag, so the comments stay accurate once "Success" becomes "Idle" in the first one. I still need to check the screen's other parameters, which sit outside these hunks. The fragment now passes onPushNotificationsSwitch, onMarketingNotificationsSwitch, resetUiStatus and getSettings, and the screen's signature and dialog handling have to match those names.

A test should pin down three things. First, both switches are disabled while the status is Loading or Error and enabled when it is Idle. Second, the push switch renders unchecked when the preference is on but system notifications are off. Third, the marketing switch reflects only its own flag. A back-click test should confirm that the top bar's navigation action still calls onBackClick.